Code all over the game checks the current episode by comparing RT.episode against the bare numbers 1, 2 and 3. Those checks are hard to read and easy to get wrong. The episode comparisons should use named episode values, and the game's behaviour per episode should stay exactly as it is.

The Calendar constructor sets the start date from RT.episode using three separate if blocks. Episode 1 gives year 1012, month 9, day 1. Episode 2 gives 1033/5/1, and episode 3 gives 1054/5/1. Each block compares against a literal integer. The same pattern repeats in the title theme lookup, the location menus and the installer menus. Nothing ties those literals together, so a typo or a future episode renumbering would slip through quietly.

I'll compare against named constants on an Episode type in the core package and import it where it's needed. I'm not rewriting Calendar as a switch or a table, so the three-block structure and what happens for an unknown episode stay the same. What Episode is and how RT.episode is declared lives elsewhere, and I still need to check it so that == keeps meaning the same thing. If RT.episode becomes a reference type, Calendar is Serializable and saved games may depend on it. A test should pin the start date for each of episodes 1 to 3.